A user's profile needs a screen listing either the accounts that user follows or the user's fans, chosen by the list type passed in. It should page through results with pull-to-refresh and load-more, like the other refreshable lists in the app.

The paging base class keeps currentPage, which starts at 1 and goes back to 1 on refresh. When more can be loaded, onLoadMore increments currentPage and then calls the abstract hook loadNextPage; otherwise it calls onLoadMoreSuccessed. The new relation list fragment has to implement that hook, and I want it under the name loadData2. Subclasses probably already use that name for their next-page loaders, so renaming the one abstract method seems better than keeping loadNextPage alongside it or adding a second hook that just delegates. I also update the field's doc comment so it names the new hook.

A rename of an abstract method breaks every subclass that still overrides loadNextPage, so I need to search the project and rename those overrides too. For the new fragment, a test should confirm three things. The first load-more requests page 2, because the increment happens before the hook runs. Refresh always requests page 1. The "fans" type calls getFansList, and any other type calls getFollowList.